The Cafe Bazaar subscription screen opens a new billing connection every time it redraws, not once when the user arrives. Each redraw builds a fresh Payment object and calls connect again. When the user leaves, only the most recent connection is closed, so earlier ones stay open. Their callbacks can also keep changing the connection status the purchase buttons rely on. The screen should hold exactly one Bazaar connection from entry until exit, close that same connection on leaving, and still report success, failure and drop as it does now.

Right now PageEhsterak_Bazzar assigns model.payment and model.paymentConnection directly in the composable body. Any recomposition, such as initSTAT or page_STAT changing, creates another Payment and another connection. The only cleanup is a DisposableEffect(Unit) at the bottom. Its onDispose disconnects whatever model.paymentConnection holds at that moment, which is the last connection made. Every earlier connection is never disconnected. Its connectionSucceed, connectionFailed and disconnected callbacks can still write to initSTAT, and EshterakPlanHandler reads initSTAT before it starts a purchase.

My plan is to move the Payment construction and connect call inside a DisposableEffect(Unit) and keep onDispose in that same effect. Setup then runs once when the screen enters composition, and teardown runs once when it leaves. The connection being closed is the one this effect opened. I could instead guard with a null check or a remember block, but a separate remember plus a second effect would spread one lifecycle across two places. One effect keeps creation and disposal paired. The three connection callbacks stay the same: success sets BAZZAR_CONNECT_SUCCESSFULLY, and both failure and disconnect set ERROR_IN_BAZZAR_CONNECT.

A few things have to change alongside this. The view model now exposes its log tag as tag, so the Log calls must use model.tag instead of model.logTag. The plans screen composable is now View_PageEshterak and takes positional arguments, so this call site has to match, as the ZarinPal page does. The handler now compares against BAZZAR_CONNECT_SUCCESSFULLY, which is the value this screen writes on success. One edge case is that the effect captures the first context. Since the key is Unit, a changed context without leaving composition would not reconnect. That is probably acceptable, because activity recreation disposes the composition anyway.

A test should pin down that connect is called exactly once across several recompositions of the screen. It should also check that leaving composition calls disconnect exactly once, on that same connection. Finally, it should confirm that a drop after a successful connection moves initSTAT to ERROR_IN_BAZZAR_CONNECT, so a later tap shows the toast instead of starting a purchase.